Several adapters and presenters use local names that break Java naming conventions or mislead the reader. In MainOneAdapter the image URL local is written `Imgurl`, and the rounded-corner options local is named `RequestOptions`, which shadows its own type. Sibling adapters have the same issues, and some presenter callbacks name their parameters after entity types they do not hold. I want these names made conventional and accurate so the code reads clearly, without changing how anything behaves.

In `convert`, MainOneAdapter starts an `Imgurl` string as empty. It clears the title and show text, and when the item is a non-null matching entity, such as `DBDaQuanEntity`, it sets the URL to `getTitle_img()`. It then builds a local of type `RequestOptions` that is also called `RequestOptions`, by applying `RoundedCorners(20)` and `DiskCacheStrategy.ALL` to the shared options. Both go to `setImageByUrlHasTag`. Having a variable share its type's name is legal Java, but it hides the type within that scope, which makes later edits confusing. `Imgurl` is simply not camelCase. I'll rename them to `imgUrl` and `roundedOptions`. The second name says what sets these options apart from the base ones, which a plain `options` would not, since that name is already taken. This is purely a rename: the empty default stays, the load still runs with an empty or null URL, and the random "K" text is untouched.

The same pattern appears in DetailAdapter, MainTwoAdapter and BaikeAdapter. I'll fix them together so the adapters stay consistent, including the comment in DetailAdapter that mentions the old name. In MainFragmentPresenter, the `apply` and `onNext` parameters are called `dbFirstLevelEntities` and `dbSecondLevelEntities` even though they hold an Integer or lists of strings and objects. I'll rename those to `integer`, `classes` and `result`. There is no behaviour to test beyond a clean compile. Any check should confirm that the rows still bind the same text and images as before.